A token refresh crashes the app whenever the authentication response contains an access token and a refresh token but no idToken. Some refresh responses legitimately omit it. The session should keep the id token and payload it already has, and the refresh should still succeed.

In UserAccountHandlerImpl, once the access and refresh tokens are handled, the code force-unwraps authenticationResponse.idToken. When the field is missing, the !! throws. Even if that were avoided, the later assignment session.idToken = authenticationResponse.idToken would overwrite the stored token with null. The existing comment treats a present idToken as required, but refresh flows commonly omit it. The fix is to make the idToken optional. If it is present, parse its JWT payload and apply it as today. If it is absent, skip that block entirely and fall back to the existing session.idToken when assigning.

I considered clearing the id token when it is missing, but that would throw away identity data that is still valid. A test should cover a response with both tokens and no idToken. It should check that nothing throws, that session.idToken and any fields derived from its payload stay unchanged, and that the access and refresh tokens and the expiry date are still updated. A second test should confirm that a response with a new idToken still replaces the stored one.